The static list on AppUtils that holds the app library's categories is called `appInstances`. The name suggests app objects, but the list holds `AppCategory` entries, so readers of the library, splash, reset and uninstall code have to keep translating it in their heads. The field should get a name that says it holds categories, and every reader and writer, including comments and the library test, should use that name. Behaviour should not change at all.

Today `AppUtils.appInstances` is an `ArrayList<AppCategory>`. It is built by `groupByCategory` in `AppListLoadTask`, which places the ad category second and then saves the list. It is cleared in `SplashActivity`, reset in `ResetClickListener`, trimmed in `AppRemovedReceiver`, and passed as-is to `MainAppLibraryAdapter` in `AppLibraryFragment.setupAdapter`. The only problem is the name. Next to `installedApps`, `recentApps` and `allApps`, which really are lists of `AppInfo`, "appInstances" reads like one more app list and hides the fact that it holds categories.

I'm renaming it to `appCategories` instead of adding an alias or a getter. A getter would leave the old name in place as a second way to reach the same list. This is a public static field that other code mutates directly, and in several places it is reassigned, not only read. Because of that, every reference has to move at once: the declaration and the initialiser in `AppUtils`, all reads and assignments in the loader, fragment, receiver and reset listener, and comments that mention the old name by text, such as the Javadoc on `AppsLoadedCallback`, `setupAdapter` and `groupByCategory`. A project-wide search for `appInstances` should come back empty afterwards.

The test in `LibraryTest` waits on the list and pulls the "Communication" and "Productivity" categories out of it, so it has to switch to the new name. It should otherwise still pass unchanged. That shows the grouping, the ad row binding and tile tapping behave exactly as before, which is all a pure rename should guarantee.